The layout binding classes find their child views through our own lookup helper, and the two helpers we have live in different packages (util and app.views), so the bindings do not agree. This adds a helper for us to keep in sync with the view binding library, which already ships a lookup for exactly this job. I want every binding to use the library's ViewBindings.findChildViewById. Binding results must not change: the same views are required, the same missing ID is reported, and body IDs still resolve only under the body view.

Today, AppBarBinding checks each required view with ViewFinder.findChildViewById from util.ViewFinder. It does this in the first root factory (the ConstraintLayout, LinearLayout, ProgressBar and TextView checks), in the factory that looks for the AppBarLayout, the FrameLayout and the toolbar, and in both header/body variants. Each check stores the ID in id or bodyId before the lookup. When the lookup returns null, the code breaks out of missingId or missingBodyId so the error can name that ID. CardBinding and DetailBinding follow the same pattern. ScreenBinding does the same thing through a different class, app.views.ViewFinder.

The need is not a bug in any single lookup. Several bindings route through a project-specific helper, and it is not even the same one everywhere. That means there are two copies of logic the view binding library already provides as ViewBindings.findChildViewById. The signature matches the call sites, a root View plus an int ID returning a View or null. So the swap is mechanical: replace the import and change the class name at each call. The casts, the labelled blocks, the order of checks and the ID constants all stay as they are.

One alternative is to keep util.ViewFinder and make it delegate to the library. That would shrink the change but keep a layer that adds nothing and leave the two packages in place. Another is to write a shared helper of our own under one package, but that just moves the duplication. Calling the library directly in every binding is simplest and matches the ViewBinding interface ScreenBinding already implements. Whether util.ViewFinder and app.views.ViewFinder can be deleted afterwards needs a look for other callers. I also need to confirm that the viewbinding artifact is declared as a dependency of every module these bindings live in, not just pulled in transitively.

The risk is in semantics, not syntax. I have to check that the old helpers behaved the same as the library on the cases these bindings depend on. One case is whether the root view itself counts as a match: the first factory checks for a ConstraintLayout child and separately casts rootView. Another is what happens when the passed view is not a ViewGroup. The most important is search scope. DetailBinding states that body IDs are resolved under bodyView only, and that a match elsewhere in the tree does not count. The body lookups in AppBarBinding pass bodyView the same way, so that guarantee has to hold with the new lookup too. If the old helper differed on any of these, a layout that binds today could start failing, or the reverse.

Nothing else in the binding logic changes. The required-only-for-this-variant TextView in the second body variant stays required. Presence-only checks such as the Guidelines and the MaterialCardView are still enforced. The comments about check order and about keeping checks when views are removed remain accurate. All the other binding classes that use either ViewFinder need the same edit, so the whole project ends up on one lookup.

Tests should pin down a few things. Each binding still binds the real layouts it serves. When a required view is removed, binding fails and reports that view's ID, including when the view is a body child. An ID that exists outside bodyView but not inside it still counts as missing. The second body variant still fails when 2131363406 is absent from the body.